Opening the hand blur editor a second time misbehaves if an earlier session opened the colour tab and then saved. In the new session, opening the colour tab should show the seek bar just as it does the first time. Each editor session has to start clean, whatever a previous one did before it closed.

The editor test today gets its activity from the editor() helper, opens nothing but Save, and never tears the activity down. That leaves a gap: nothing checks that a finished session leaves nothing behind. The symptom to guard against is a second HandBlurFilterActivity whose colour tab does not make LL_SeekBar visible after an earlier session visited that tab. The likely cause is state that outlives the activity, perhaps something static or kept at app level that records the tab or seek bar state, or that holds on to the old views. That still needs a look in the activity code, and the fix belongs there, so a fresh instance resets or rebuilds that state rather than reading what the last one left.

To pin this down, I build the first editor through an ActivityController so I can destroy it. I idle the main looper, open the colour list with list(a, R.id.LL_Color) before saving, and keep the existing checks on the hidden imgTemp, the c1 drawable, FinalBitmap, finishing and the start of GalleryFrameActivity. After screen.destroy(), I open a second editor with editor(), open the colour tab and assert that LL_SeekBar is VISIBLE.